The alert topics screen works against RecyclerView internals instead of the public API. It calls an oddly named item-decoration method, builds the divider decoration without saying which way it runs, and refreshes the adapter by reaching into its protected observable. These calls break or misbehave against the current support library. The screen should use the supported calls so the list shows dividers and refreshes reliably.

AlertTopicsFragment wires its RecyclerView through addItemDecoration$30f9fd and builds DividerItemDecoration with only a context. The name of that method is unclear, and it is not part of RecyclerView's public surface. The one-argument constructor does not match the support library's DividerItemDecoration, which also needs an orientation. Two places in the fragment notify the RecyclerView by calling mObservable.notifyChanged() directly. One is the callback that replaces the topics list. The other is setAlertsEnabled, which needs every row to rebind so each switch picks up the new enabled state. That field is an internal detail of RecyclerView.Adapter. Going through it skips the public contract and depends on how the library is laid out inside.

The fix is to use the public equivalents. I will call plain addItemDecoration and pass DividerItemDecoration.VERTICAL, which matches the LinearLayoutManager's default vertical layout. I will call notifyDataSetChanged() in both spots. A finer-grained notify is tempting, but both cases really do touch every row: the list is fully replaced, or a global flag changes. So a full refresh is the honest signal. The same cleanup probably belongs in SpecialSectionItemPagerAdapter.restoreState, which pokes mViewPagerObserver and mObservable by hand. A test should check that toggling alerts rebinds rows with the new state, and that loading topics updates the item count.